When a package is preloaded through setInitialPackage, isSingleProductConfigured ends up reflecting whatever the last attribute selection left behind. Later selections can also clear it or behave differently because of it. After preloading, the flag should hold the value the first selection produced, so screens that rely on it show the right state.

setInitialPackage walks attributeVOs in order and calls setAtribute for each key, using the id from attributeMap. The selection path probably goes through notifyAdapters, which clears isSingleProductConfigured whenever an attribute is left with more than one value. Nothing in the class sets the flag back to true, so the end result depends on every step of the preload. The later setAtribute calls also run with whatever value the earlier steps left. I want the flag to be decided by the first selection only. The other selections should not steer it and should not be affected by it. So I record the flag after the first setAtribute. Before each later call I force it to false. When the loop ends I restore the recorded value.

Clearing the flag in notifyAdapters instead would change behaviour for normal user selections, so I keep the fix inside setInitialPackage. If attributeVOs is empty, the recorded value stays null and the flag is left untouched. I also update the doc comment on notifyAdapters, since it currently says nothing sets the flag back. A test should cover three cases. A first selection that leaves the flag true gives true at the end, even when later keys have several values. A first selection that leaves it false stays false. An empty attribute list leaves the prior value unchanged.